The presenters decode server response payloads through `Codec.a_2.a(...)` and log through several differently named helpers (`LogUtils.logWithTag`, `LogUtils.print`, `LogUtils.d`). These names are unclear and inconsistent, so readers cannot tell that the payload is Base64 or which logging call is the right one. The decoding and logging calls should use clear, consistent names across the presenters, and behaviour should not change.

In TrialPresenter, each success path parses the response into a BaseResponse, checks `isOk()`, and then turns `getData()` into text with `new String(Codec.a_2.a(...))`. The comment above the first call only says the data "has to go through Codec.a_2", which explains nothing. One call also logs through `LogUtils.logWithTag`. The same decode pattern appears in SmsCodePresenter, PublishPetPresenter and QuestionPresenter. Those files also use `LogUtils.print`, `LogUtils.d`, `g1.H` and `AppConstants.SUCCESS`, which are opaque or inconsistent in the same way. I'm switching every decode to `Codec.BASE64.decode`, every `LogUtils` log to `LogUtils.log`, the toast to `ToastUtils.showShort`, and the result comparison to `AppConstants.SUCCESS_CODE`, and I'm rewording the comment to say the data is Base64-decoded.

The alternative would be a wrapper helper in each presenter around the old name. That only hides the unclear name and leaves callers inconsistent, so it is not worth doing. This is purely a rename. `view.showTrialNum("0")`, the fresh shadowing Gson instances and the view-null early returns all stay exactly as they are. I still need to confirm that `Codec.BASE64.decode` takes the same argument type as the old `a` method and returns the same bytes, that `LogUtils.log` accepts a tag and a message, and that the presenters not in this set get the same treatment so no old call sites remain. A test should feed a known Base64 payload through one of these presenters and check that the decoded JSON, and the view callback it triggers, match what the old code produced.